The install status handler switches on bare integers (0 through 5) to decide whether to show the install dialog, update progress, show one of two error dialogs, or start normal operation. Anyone reading or editing it has to remember what each number means, and a mismatch with whatever sends these messages would be easy to miss. The handler should refer to the install statuses by the names the message type uses, with comments to match, while each status keeps exactly the same behaviour as today.

Right now handleMessage casts msg.obj to InstallMsg and switches on mStatus with literal cases. 1 shows mInstallDlg, 2 sets its progress from mProgress, 4 dismisses it and shows an install error alert using mError, 3 shows the insufficient-space alert, and 0 and 5 both dismiss the dialog, bind the service, start the HUD controller and then HudUpdaterDestroyService. The comment above the switch repeats those numbers, so the code and its explanation only make sense to someone who knows the mapping.

InstallMsg probably already names these statuses: START, RUNNING, FAID_UNKNOWN, FAID_INSUFFICIENT_SPACE, SUCCESS and NO_INSTALL. I still need to check that each one is a compile-time int constant, since a switch case requires that, and that its value is exactly the literal it replaces: START is 1, RUNNING is 2, FAID_UNKNOWN is 4, FAID_INSUFFICIENT_SPACE is 3, SUCCESS is 0 and NO_INSTALL is 5. If any value differs, this change quietly reroutes a status, for example sending a failure into the normal-start branch. The FAID_ spelling is unclear, but I use the names as InstallMsg declares them instead of renaming them, so that no other file has to change. I considered turning the statuses into an enum, but that would touch the message type and every sender for what should only be a readability fix.

The case bodies stay exactly as they are, including the shared branch for SUCCESS and NO_INSTALL and the default of ignoring unknown values. I rewrite both comments in terms of the names. A test should send a message for each named status and check the matching effect: the dialog shown, progress updated, the right alert text and exit listener for each failure, and service binding for both success paths. It should also check that an unrecognised status value does nothing.